The print job client has some confusing names. The private helper that looks up a document's state carries a stray "2" suffix, though it has no counterpart to tell it apart from. Inside createJob, the local variable holding the returned job is named as if something were being uploaded. I'd like these names to match what the code actually does, with no change in behavior, so the class reads clearly.

getDocumentState2 takes a status URI. When canConnect() is true and the URI is non-null, it fetches and returns the document's state string, and otherwise it returns null. The one caller I know of is the loop over jobsGroup.getDocuments(). That loop passes each doc.getStatusUrl() to it and feeds the result to JobFileStatus.fromLabel. The "2" says nothing about the method, so I'll rename it to getDocumentState. Before that, I need to confirm no other getDocumentState already exists in this class or in AuthenticatedClient. A clash there could become an overload or a hiding problem. Because the method is private, the only call site to update should be the loop. I'll still search the file to be sure.

In createJob, uploadedJob holds the body of the create response. It is cast to T only when the request succeeds and is null otherwise. I'll rename it to createdJob, which matches the Javadoc ("the created job") and the "Job created" log line. Neither rename changes behavior. The existing tests for createJob and for the document-status aggregation should still pass without edits: a created job is returned on success and null otherwise, and a failed status lookup still maps through fromLabel(null).